The view binding for the native-ad card is named ButtonBinding, but it wraps a NativeAdView with a headline, body, call-to-action button and icon. It does not describe a button. The type should be named for what it is, so that the ad code in the keyboard service and in the activities reads correctly and people stop confusing it with a button.

In the keyboard service, when a native banner ad arrives, the code makes the banner root and ad container visible and hides the text label. It then inflates a ButtonBinding from the system layout inflater, hands it to NativeBannerAdManager.populateNativeAdView, clears the container and adds the binding's root cast to NativeAdView. The binding class itself inflates native_ad_admob_layout_large_normal, and its own doc comment calls it the native-ad card. So the name ButtonBinding is simply misleading. Nothing about behaviour is wrong.

I'm renaming the type rather than adding a second alias next to it. That way every caller shares one accurate name. Here I only swap the import and the inflate call; the inflation, population and container handling stay exactly as they are. The rename has to reach every user: NativeAdManager's signature, the Java lambdas and the Kotlin files that import it under the NativeAdLayout alias. NativeBannerAdManager.populateNativeAdView probably also takes this type and needs a look. A successful compile is the real test. Beyond that, the banner should still show one populated ad view in the container.